Tab2Fragment calls the list adapter through names that do not match the recycler-adapter library the project uses. These are the import com.chad.library.adapter.base.e.d_2 with its method a, and the adapter calls W and R. As a result the wallpaper tab probably fails to build against the library's real API. The tab should show its wallpaper list and respond to item taps through the library's documented listener and list-setting calls, in line with the other screens that use the same adapter base.

Right now Tab2Fragment imports com.chad.library.adapter.base.e.d_2 and registers it with baseQuickAdapter.W(...), implementing a method named a(adapter, view, i). It fills the adapter with R(...) in two places: inside the runOnUiThread callback that delivers the loaded images, and in the branch where findAll is non-null and non-empty. These names are unclear and are not the BaseQuickAdapter API. The public equivalents are OnItemClickListener from the listener package, setOnItemClickListener, onItemClick and setList. HomeFragment and SrarchActivity use the same odd names, and the new adapters and activities already use setOnItemClickListener and setList. So I'm switching all of them to the library's real names, not adding some local wrapper that would keep the odd ones alive.

The body of the click handler stays as it is. It still calls setSelectedAction(0) and stores the tapped position. The branch logic stays as it is too: stored rows go straight into the adapter, otherwise loadBizhiImages runs. setList replaces the data, so a repeated load should not duplicate rows, though that is worth checking. Other call sites still need a look for the same names, such as SrarchActivity's onAdClose, which becomes onAdClosed against AdActivity. A test should pin down four things: the tab compiles, the cached list shows on open, the fetched list shows once loading finishes, and a tap records action 0 along with the right position.